The local variable names in DestinationMarker.position() are unclear prefixes ("saMeetLatLng", "cMeetPoint") that make the meet-point conversion harder to read. They should read plainly as the meet location and its converted point, with behaviour unchanged, matching the naming cleanup in the neighbouring tour classes.

Right now position() takes the current tour's meet LatLng from TourManager and wraps it in a GeoPoint. It passes that through CoordinateConverter.convert and returns a new LatLng built from the converted point. The locals are named saMeetLatLng and cMeetPoint. It is unclear what the "sa" and "c" prefixes are meant to signal, and the method comment already says that the value is converted before display. So I rename them to meetLatLng and meetPoint. This is a pure rename. The calls and their order stay exactly as they are: a fresh lookup on every call, then conversion, then the LatLng built from latitude and longitude.

I am not adding caching or null handling. That would change behaviour, and this pass only clarifies names, in the same spirit as renaming sonnd, tenant and query2 in the sibling tour classes. Because the logic is identical, a test only needs to confirm that position() still returns the converted meet coordinates for the current tour.